The special project list in this screen misbehaves in three ways. When loading another page fails or comes back empty, the page counter still moves ahead, so the next pull-up skips a page. The filter popup can keep a stale state when there are no options. After deleting an item, the items below it can show wrong positions. All three should be fixed so paging, filtering and deletion stay consistent.

Load-more probably increments mPage before the request. When the result is empty and mPage is 1, the code shows the empty view. On later pages it does nothing, and onError only calls super.onError and closes the refresh layout. Either way the counter stays advanced, so the next load asks for the page after the one that never loaded. I will decrement mPage in the empty-result branch when it isn't the first page. I will also decrement in onError, guarded by mPage > 1 so it never drops below 1. In the popup builder, the early return when mResultBeanArrayList is empty leaves mPopupWindow as it was. I will null it there so a stale window isn't reused later, but the call sites that use mPopupWindow still need a look for null handling.

On delete, notifyItemRemoved is followed by notifyItemRangeRemoved over the trailing items. That tells the adapter those items were removed too, which corrupts its count. The trailing rows only need rebinding so their positions refresh, so notifyItemRangeChanged over the same range is correct. Tests should cover a failed page-2 load followed by a retry requesting page 2, and deleting a middle item leaving the correct count and order.